The profile tests are timing-dependent and break easily. They sleep for fixed periods and hope that server requests, toasts, dialogs, badge lists and photo uploads have finished by then. Opening the profile tab assumes the user's row is the last item of the home feed and clicks whatever user image the shell finds first. A flag about whether a screen is shown carries over from one test to the next, and the media tests keep their own identical copy of the push-start helper. The tests should wait for what they check and find the user row wherever it is, so they pass reliably in any order.

Right now many of these tests open a screen through a private `fromPush` helper. The helper starts the server, saves the seed's first user and opens the launcher intent with a push payload, then opens the next two screens. The media test class has the same helper, step for step. After an action, a test calls `StartHarness.settle` for a fixed time, 500, 1000 or 1500 ms, and then asserts on the server's `firstUser()`, the latest toast or dialog, the badges adapter, the camera's result code or the session user. When the app's requests take longer than that sleep, the assertion fails even though the app behaves correctly. When they are quicker, the test just wastes time.

`profileTab` is fragile for another reason. It scrolls the feed (the view with the unclear raw id 2131362433) to the last position, settles, and calls `shell.findViewById(R.id.userImage).performClick()`. That assumes the user's row sits at the end, that it has been bound by the time of the click, and that the first `userImage` in the whole shell belongs to that row. The feed fills from server answers, so when the test looks the row may not exist yet, or it may be somewhere other than the end. I will search the adapter for the user row by view type: type 0, or 1001 when it is at the top, which I can test as `getItemViewType(i) % 1001 == 0`. I wait until that row exists, then scroll through the positions one by one up to it, settling briefly at each. One jump to a distant position probably does not get the row bound reliably under Robolectric. Then I click the `userImage` inside `findViewHolderForAdapterPosition(row)`, which ties the click to the right row.

For the waits I want one small polling helper. It calls `StartHarness.settle(100)` until a condition holds, for up to ten seconds. It does not fail by itself on timeout. The assertions that follow report the real mismatch, which tells me more than a generic timeout would. Each fixed sleep becomes a wait on the thing its test actually checks. Saving a profile waits for a toast. The edit screen waits for a dialog. The badges test waits for an adapter holding 5 items, or for any adapter before the detail test lays it out. The camera waits for `RESULT_OK`, the loyalty program for the saved CPF, and photo removal for an empty image on the session user.

The photo checks get their wait inside `keptPhoto`. It waits until the server's `img` is non-empty and its https form equals `UserSession.getUser().getImg()`. That means the trailing settles in `pickPicture` and in the badges gallery and camera tests can go, because every one of those paths ends in `keptPhoto()`. The wait's conditions can throw while they are evaluated, for example on a missing key or a null user. The helper declares `throws Exception`, so a throw would surface as an error and not as a silent pass. That deserves a look if it turns out flaky.

The shared `fromPush` moves into `StartHarness` with the same steps, and both test classes call it. While I am there, `StartHarness.reset()` should also put `app.photo.SecondaryUserViewModel.isInForeground` back to false. It is process-wide state that a start probably sets, and leaving it set would likely change how the next test's screens behave. The reset's doc comment has to mention it.

The existing assertions stay as they are and keep pinning down the behaviour: the kept photo URL, the saved fields and member flag, the toast text, the badge count and the camera result. What changes is that they are checked only after the app has had a chance to get there.